In the message screen, when I tap a conversation and then come back to the list, that row still looks selected. Its clicked look clears only the first time the screen is built. Every time I return to the list, the rows should look normal.

Right now the check that clears the adapter's clicked state sits in the setup path, after the conversation-list callback is wired up. It runs once, when the activity is first built. At that point nothing has been tapped yet, so isClick() is almost certainly false and the reset does nothing. Later, the user opens a conversation and comes back. The activity is probably only resumed, not recreated, so the row at getCurrentPosition() keeps its clicked look.

I'll move the same check into an onResume override that calls super first. The logic itself stays as it is: if the adapter is non-null and isClick() is true, call setClick(false) and notifyItemChanged for the current position. Each return to the list then clears the highlight. The null guard still matters, because the adapter may not be attached on the first resume. A test should open a conversation, go back, and assert that the row no longer looks selected.